The constructor and `invoke` in `CollectionPredicate` use vague local names (`n`, `obj`) that hide what they hold. They should be renamed to match the fields they mirror, so that the id dispatch and the collection checks read clearly. Behaviour must not change.

Right now the constructor takes `n` and stores it in `id`. `invoke` copies `this.id` into `n` and `this.collection` into `obj`, then switches on it. Case 1 and case 0 both end up at `obj.contains(object)`; case 0 gets there by falling through to the trailing return. Any other id casts the argument to `List` and calls `retainAll(obj)`. The trouble is only readability: `obj` sounds like the argument `object` when it is really the stored collection, and `n` hides that it is the id. The same kind of renaming is going on in the two-argument max function and the progress drawer.

I'm renaming the parameter and the locals to `id` and `collection`, shadowing the fields on purpose. Dropping the locals and reading the fields directly would also work, but keeping them leaves the structure and the odd fall-through ordering exactly as they are. Nothing else should need changing. A test should confirm that ids 0 and 1 return containment and that any other id still does `retainAll` on a list.